In the demography model, a cohort that starts empty can fill up in the next step as older people age into it. When that cohort has an outflow rate, the run with the sample data seems to lose everyone who ages into it in that step, even with a small rate. An outflow of about one percent should remove only a small part of the people arriving, not all of them. Otherwise the oldest ages empty out for no reason and the city totals are wrong. This needs fixing, and a regression test should lock it in.

The test class has one test. It copies the demography sample into a temporary folder and rewrites cohorts.csv so that survival is 1 and there are no births. It sets every data row of move_borough_test.csv to zero migration, runs DemographyTest in a child process and checks the size of the city population in demography_out_city.csv. That covers a closed population only. In the sample, the oldest cohort starts empty and the 4 persons aged 74 reach it in step 1. With an outflow of 1 percent of its share, each of them should leave with a chance of about 0.015. My guess is that the model works out the outflow against the cohort's size before the new arrivals are counted, so the empty cohort's outflow swallows everyone who ages in. The model code that applies outflow still needs a look to confirm this.

Both scenarios need the same copy-and-edit setup, so I am moving it into a private helper, run(outflow). It writes the given outflow string into the odd data rows of the move file (i % 2 == 1), writes ";0;0" into the others, and returns the city output lines. The closed-population test calls it with ";0;0" and keeps its existing checks: 11 output lines and the starting size. It now reads the column count from the returned header instead of from the cohort file. It needs the temporary root as well, so it takes that from tmp.getRoot() again.

The new test runs with ";1;1", takes line 1 of the city output (step 1) and asserts that its last field, the oldest cohort, is greater than zero. Outflow is random, so I avoid exact counts. With four persons each leaving at a chance of about 0.015, all four leaving by chance is very unlikely, so a zero points to the bug and not to bad luck. The test needs assertTrue imported.